On the home screen's order tabs, pulling up to load more orders can leave the list stuck on its load-more indicator: the footer keeps spinning after the request has come back, whether the page arrived, failed or was empty. Paging should end cleanly every time, so users can keep scrolling and know when loading is over. This applies to every status tab.

In the completed-orders fragment, each response and error callback branches on the request type. Case 0 ends the pull-to-refresh and case 1 ends load-more. The case 1 branch calls finishLoadMore() only when loadMoreLayout is non-null and !isLoading(). That is backwards. When a load-more request returns, the layout is still loading, so the call is skipped and the footer spins forever. The only time it runs is when nothing is loading, and then it does nothing. The fix is to drop the negation so finishLoadMore() runs exactly when a load is in progress. I keep the null check, since the callback can arrive after the view is gone.

The same inverted guard appears in four places in this file and also in HomeWorkingFragment, HomeAllFragment and HomeNoStartFragment, where the field is called loadMoreState. All of them need the same correction. I'm not sharing a helper because each fragment holds its own reference. A Robolectric test should load a next page on each tab and check that the SmartRefreshLayout is no longer loading afterwards, including after an error.